The invite-friends win modal stops compiling once MainActivity moves to the root package, br.com.lorderen.zen, and Cache and AppManager move there with it. Its transition-inflation lines also need to compile against a nullable return type. Separately, when the exit transition starts, the modal tells its transition callback "enterTransition" instead of "exitTransition", so listeners cannot tell entering from leaving. The modal should build again and report each transition under its own name.

This fragment still imports MainActivity from br.com.lorderen.zen.activities. Other files in the project are being pointed at br.com.lorderen.zen.MainActivity, so this fragment's import must follow. In onCreate, the results of TransitionInflater.from(requireContext()).inflateTransition for slide_short and slide_long are assigned to variables typed as non-null Transition. I add !! so they compile if the call returns a nullable type. A missing resource would then fail fast in onCreate, which is acceptable because both ids are referenced from R. I leave the rest of setTransitionListener alone.

The real behavioural bug is in the start listener. For "exitTransition" it calls transitionCallback?.exited("enterTransition"), which mislabels the event. I change the argument to "exitTransition". ViralInviteModalFragment has the same copy-pasted mistake and gets the same fix. Callers that compare the name string in exited() probably need a look in case they relied on the wrong value. A test should start the exit transition and assert that exited receives "exitTransition". It should also check that the enter transition still calls started("enterTransition").